The points mall page, like the other points and cart requests, puts the stored username into the query string as it is. If a username contains characters such as &, =, +, # or spaces, the server reads a wrong or cut-off username. Usernames should reach the server intact.

In Activity_JifenMall the mall URL is built by joining APIMVC_BASE, "JF/Mall?username=", the raw value from SpUtils.get(this, "username", ""), then sysclassid and key. Nothing escapes the username. An "&" in it starts a new parameter, "#" cuts off the query, and "+" or spaces can arrive changed. The fix is to pass the value through Uri.encode, which escapes these reserved characters. SpUtils.get probably returns Object, so it needs a cast to String first. That cast assumes the stored value is a String; it is worth a quick look. I am not switching to Uri.Builder, because every call site uses plain concatenation and a small, consistent edit is easier to check. sysclassid and key stay as they are.

The same gap exists wherever a username goes into a URL. That covers the JF page, JFTaskFinish, GetClassHoursCart and the cart.ashx calls, so each of those needs the same treatment. Log lines that print the username can stay unencoded. A test should build the URL with a name like "a&b c" and check that the username parameter decodes back to exactly that name.